The dialog and activity base classes in the toxicorgansmmpbase package have meaningless names (WhoopsWoody, AttemptAway), so it is hard to tell what the subclasses build on. Rename them so the role of each base class is obvious to anyone reading or extending the dialogs and screens.

OfflinePayDialog extends WhoopsWoody, an abstract Dialog subclass that takes a Context, stores it in mContext and pulls in ResourceLookup. Nothing in the name says it is the shared dialog base. AttemptAway plays the same role for FragmentActivity screens. I'm renaming WhoopsWoody to BaseDialog and AttemptAway to BaseActivity. Both stay in the same package, so every subclass only needs its import and its extends clause updated. Constructor behaviour stays the same apart from the constructor's name. A rename is better here than adding a wrapper or alias class, because there would otherwise be two names for one base type.

The other users must change at the same time: ExitDialog, GuideDialog, CoinConfirmDialog, BreedingRepetition and probably more. Any reference left over, including reflection, ProGuard rules or string class names, would break the build or fail at runtime, so I'll search the whole project. No new behaviour is added, so the test that matters is that the project compiles and each dialog still shows and dismisses as before.